The deal removal handler still imports its Guava map type under the unclear name `l1_2`, builds its error-report details with `l1_2.m(...)`, and takes `Optional` from `common`. This makes it hard to read. It should use the real `ImmutableMap` and the `optional.Optional` type that the other migrated classes already use.

Today `reportNullDealRoot` builds a `NULL_DEAL_ROOT_ENTITY_ID` `ErrorReport` whose details come from `l1_2.m("id", deal.serverId, "name", deal.name)`. The name says nothing, and nearby classes such as `CallLogSynchronizer` and `BasePullDocument` are moving to `ImmutableMap` and `optional.Optional`. In `CallLogSynchronizer` `l1_2.m(...)` with two key/value pairs becomes `ImmutableMap.of(...)`. I will do the same here: the map keeps the same two keys in the same order, and the null cause argument stays as it is. `ImmutableMap.of` rejects null values, so if `serverId` or `name` can be null it will probably throw. The old `l1_2.m` may have done the same; I should check.

The `common.Optional` import becomes `optional.Optional`. I still need to check how `Optional` is used further down in this file, so that the methods it calls exist on the new type. A test should check that the report for a deal carries exactly the "id" and "name" entries from `serverId` and `name`, and that it goes to `eventBus.buildIssueReport`.